Pausing or resuming an upload crashes with a null pointer error if it is requested before the multipart entity has begun writing its body. Write failures are also logged and then swallowed, so an interrupted or broken upload can look like a success to the HTTP layer. A pause asked for early should take effect once writing begins, and write errors should reach the caller.

Right now stopRun and resumeRun call setRunning directly on mCountingOutputStream. That field is only assigned inside writeTo, so calling either method before the HTTP client starts writing dereferences null. Both writeTo and the inner write(byte[], int, int) catch exceptions, log them, print the stack trace and then return normally. Their signatures declare no IOException, so the client never learns that the body was cut short. That is probably why failed uploads can be reported as completed.

I'll keep the requested state in a volatile boolean on the entity, defaulting to running. stopRun and resumeRun update it and forward it to the stream only when one exists. writeTo copies it into the new CountingOutputStream before calling super.writeTo. That way a pause requested early is honoured, not lost, and the field is safe to read across the UI thread and the upload thread. Lazily creating the stream inside stopRun isn't an option, because the stream wraps the outstream that writeTo receives. For errors, I'll keep the logging but rethrow, and declare IOException on both methods. OutputStream.write and HttpEntity.writeTo already permit that, so callers shouldn't break. Tests should cover two things: stopRun before writeTo neither throws nor loses the paused state, and an IOException from the underlying stream propagates out of writeTo.